The next-live anchor's uid in the program info's upcoming-anchor data should be stored as the decimal string of the Uint32's unsigned value. Today it is built through an int-and-mask step. Use the Uint32 type's own conversion instead, so the code reads clearly and large uids keep their correct value.

When the next-live response arrives, the code fills a NextLiveInfo and sets nextAnchorUid from resp.uid. The comment says this uid is a Uint32 kept as the decimal string of its unsigned value. Right now that happens by taking intValue() and masking with 0xFFFFFFFFL. That works, but it leans on the reader knowing that intValue() wraps values at or above 2^31 into negatives and that the mask undoes the wrap. It repeats, by hand, what an unsigned wrapper type probably already offers.

I'll use resp.uid.longValue() instead. For an unsigned 32-bit type it should return the full non-negative value, so the string stays the same and the intent is plain. I still need to check that Uint32.longValue() really returns the unsigned value and does not sign-extend. If it sign-extends, this would bring back negative uids. The other fields (leftTime, timeInterval, type) stay as they are. A test should feed a uid above 2^31, for example 0xFFFFFFFF, and assert the string "4294967295". It should also check that a small uid is unchanged.